Failed HTTP requests leave their connections open whenever the server answers with a non-200 code, which wastes resources. Separately, when an APK download fails and the fallback location equals the URL that just failed, the SDK should fall back to browser download rather than retrying the same address.

In both request paths, the one using `con` and `doRequest` with `conn`, the non-OK branch logs the response code and builds a "responseCode=%s" string. Then it leaves the HttpURLConnection as it is. I'll call disconnect() on that connection right after building the string, so the error response doesn't hold a socket open. I'm not touching the success path here. Whether it already releases its connection still needs a separate look.

In the download `onError` callback, the browser fallback runs only when `SDKAppService.downUrlLocation` is empty. Otherwise the else branch runs, probably retrying with that location. If the location equals the `url` that just failed, that retry is pointless and may loop. So I'll widen the condition to also cover `url.equals(downUrlLocation)`. Writing it as `url.equals(...)` assumes `url` is non-null, which I should confirm. A test should check that a matching location shows the toast and opens the browser download, and that a different, non-empty location still takes the else branch.